There is no host test today for giving reference numbers back. A waiter can take numbers through SysRefNumberHome.fetch, but nothing checks that release returns only the numbers handed back. Other numbers that are still taken must stay held, so the next take does not hand out a number already in use.

The test host's NumberConsumer lets a test take numbers and read the last one given, both inside the service. It has no way to give numbers back. So SysRefNumberHome.release is never run under a real transaction in these tests. I am adding a give method to the interface, with @TxMode(1) like take. Its waiter calls release and wraps failures in RemoteException the same way take does. I keep it in the same consumer rather than adding a second stub, so the test stays small.

The test sets up a global-scope sequence from 1 to 99 with step 1 in SYS_REF_NUM. It takes two numbers and expects 1 and 2. Then it gives back one number and takes one number again. I want to pin down exactly what the comment says: 1 is still held, so the next number is 2 again. That means giving back one number frees only that number and not the earlier one. Whether release frees the highest number first is something I infer from this expected result; I should check it against release itself.